The storage fields shared across the status screens are named for the wrong things. The field called gbDownloadDir actually holds the WhatsApp Business download folder, and the one called whatsappDownloadDir holds the GB WhatsApp folder. The saved SAF tree for Business statuses sits under a generic name. Several places also read AppPreferences.whatsappTag into locals that nothing uses. Each folder and URI name should say which app it belongs to, and the dead reads should go. Nothing the user sees should change: every screen keeps saving and reading the same folders.

Today HomeActivity_CytaVex.onResume assigns ".../Whatsapp Statuses/BusinessWhatsapp" to StatusFileUtils.gbDownloadDir and ".../Whatsapp Statuses/GBWhatsapp" to whatsappDownloadDir. Below Q, BusinessStatusFragment.downloadImages copies into gbDownloadDir, which means Business files land in the Business folder even though the name says GB. The same swap shows up in BusinessVideoFragment and in the "BSave"/"GBSave" branches of SavedImageViewActivity_CytaVex. On Q and above, both Business fragments read AppPreferences.downloadUri as the Business statuses tree and fall back to a hard-coded w4b ".Statuses" tree URI when it is null. The code works, but every reader has to work out the mismatch before trusting it.

I'll rename rather than move values, so behavior stays the same. The Business folder becomes businessDownloadDir, the GB folder takes over gbDownloadDir, and whatsappDownloadDir goes away from those call sites. The tree preference becomes businessTreeUri. I'm keeping the path strings and the fallback URI exactly as they are. Swapping the values to fit the old names would be the riskier choice, because files already on disk would end up under the wrong screen. The hard part is ordering: gbDownloadDir gets reused with a new meaning, so I have to go through every reader, including the files I'm not editing by hand. Any reader I miss would quietly point at the other app's folder. Wherever downloadUri is written, probably in the folder-picker or permission flow, it needs to move to the new name too.

The unused whatsappTag locals go. That includes the stray declaration after the closing braces in downloadImages, plus the unused DEFAULT_PAGE and the adapterHelper rename to imageAdapter. I should confirm that reading whatsappTag has no side effects. A test should check three things: below Q, a Business image saves under "BusinessWhatsapp"; the GBSave view scans "GBWhatsapp"; and the default tree URI is still used when none has been stored.